Several Robolectric tests check that text is readable by drawing the window and sampling the colour behind the text in its left padding. Each test copies the same screenshot-and-sample steps, and one of them samples only the view itself rather than the window. The tests should share a single, consistent way of finding the colour a text is read on.

Today LePhoneSearchViewEngineTest takes the activity's decor view and draws it into an ARGB_8888 bitmap. It finds the search box's location in the window and reads the pixel at half the left padding and mid-height. LePadTitleBarViewTest and LeSettingPageViewTest repeat the same steps. The "Go" check in LePadTitleBarViewTest differs: it draws only the TextView into its own bitmap, so it sees the view's own background and not what the window shows around it. I am moving this into one UserSteps.drawnBehind(TextView) helper. Using text.getRootView() means callers no longer pass an activity or dialog window, and it works the same for both.

Each test then loses its Bitmap, Canvas and, where unused, View imports. The helper's doc should say it needs NATIVE graphics. In LeSettingPageViewTest each text now gets its own fresh draw instead of one shared shot, which is slower but simpler. The assertions and contrast thresholds stay as they are. For the "Go" button, the tests should keep passing now that it samples the whole window.